The browse handler in this dialog declares a local JTextField `f`, with a misspelled "Usefull" comment, only to alias `jtf` before calling setText. This adds noise and may draw unused-variable or redundant-assignment warnings. It should write to `jtf` directly, with the browse behaviour unchanged.

In the browse listener, `actionPerformed` declares `JTextField f` and, in both the `buBrowse1` branch and the other branch, assigns `f = jtf` and then calls `f.setText` with `sFileName1` or `sFileName2`. The alias adds nothing, because `jtf` is already the field whose text is read at the start of the handler. The comment claims it helps "retrieve the name of the concerned field", but it never does. I will drop the declaration and its comment and call `jtf.setText` directly in both branches. The `sDir` update and the directory-only check through `cbDir` stay as they are.

The same idle-alias pattern appears nearby. Another dialog does the same with `tfFile`. `SkinProgressBar` reassigns `iiIn` just to return it. `JAxeSkin` initialises `img` to null and then reassigns it. I will clean those up together. None of this changes behaviour, so a test only needs to confirm that choosing a file through either browse button still fills the matching text field and stores the path.